The Caiyun weather endpoint, including its token segment, is hardcoded in many places across the app. The placeholders are not even consistent: some say YOUR_CAIYUN_TOKEN and others say YOUR_API_TOKEN. Changing the token or API version means hunting down every copy. I want every weather request to share one configured base address so a single update reaches all screens and widgets.

In GongJuCardFragmentThree, getCrroDayDate builds its request by pasting the full versioned Caiyun prefix, token placeholder included, directly into a string template. It then appends the longitude, the latitude and "/weather.json?dailysteps=7". The same prefix is copied into the other GongJuCard fragments, MyCityActivity, ShouYeChildFragment, CityWeatherActivity and the widget workers. Some copies carry a different placeholder name, so a real token may not get filled in everywhere. I'm pointing all of them at one constant, BaseUrl.BASE_URL_OF_WEATHER, from the api package. I'm not threading a base URL into the Retrofit setup, because getDataByUrl already takes a full URL, so only the string prefix needs to be shared.

The constant has to end with the trailing slash the old literal had, or the lng segment will run into the token. The order stays longitude then latitude, and dailysteps=7 still matches the loop over indices 0 to 6. Here that means importing BaseUrl and swapping the prefix. A test should check that the built URL equals the constant followed by lng, a comma, lat and the unchanged path and query.